The settings test helpers click, choose and press each end with the same bare call that idles the main looper for 100 milliseconds, copied three times. Nothing says why that wait is there. The aim is one named, documented way to let a dialog settle, so the reason is written down once and later tests wait the same way.

In SettingsTest, click taps a preference through the screen's onItemClick, choose picks a ListPreference entry through ShadowAlertDialog, and press performs a click on a dialog button. Each then idles the main looper for Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()). The wait matters: it probably gives a dialog the time it needs to attach to its window and take clicks. But the call is written out three times with no comment, so a reader can't tell why it is there, and a new helper could easily leave it out or pick a different length.

I'll add one static method, settle(), that does that idle, with a comment stating its purpose, and have all three helpers call it. The 100 ms stays the same, so the tests should behave exactly as before. I'm making it static because it doesn't use the activity. No test is needed for the helper itself; the existing settings tests still passing is the check. The same tidy-up happens in WallpaperTest at the same time, where repeated bitmap writes move into a shared write helper.